The topic home screen's dynamics list no longer builds, because the paging setters on the topic dynamics request can no longer be chained. The screen should build again and keep requesting the same page and page size for refresh and load-more.

Right now requestTopicDynamics builds a SocialTopicDynamicsApi and chains setPage(targetPage) and then setPageSize(PAGE_SIZE). It assigns whatever the last call returns to api and passes that to setConfig. The request classes are probably being changed so their setters no longer return the concrete request type. The chain then either fails to compile or gives api the wrong type. I want api to stay typed as SocialTopicDynamicsApi whatever the setters return, so I create the instance and call both setters on it inside an also block.

I pick also over apply here because the code already runs inside HttpRequestImpl(...).apply. A nested apply would stack two implicit receivers, and setPage or setPageSize could then resolve against the wrong object. With it as the target there is no doubt which object is set. The other screens that use the same style need a look so they stay consistent. topicId, targetPage, PAGE_SIZE and the callback's Bean type stay as they are. A test should check that a refresh and a load-more each send the expected page and the PAGE_SIZE page size for the topic.